The task-center fragment doesn't build cleanly against the project's real libraries. Its imports and calls use opaque short package paths and single-letter methods for EventBus, the logger, the dialog handle, string checks and dp conversion. Its `@Subscribe` annotation also comes from a different package than the `ThreadMode` it uses. The fragment should use the same named library APIs the other screens are moving to, with the same behaviour:

- event registration and posting
- null/userId earnings loading
- dialog dismissal
- the float animation distance

It matters because nobody can read or maintain the code as it is, and the event subscriptions may not be recognised.

The fragment works through calls whose meaning I can only infer from how they are used. `EventBus.d().a(this)` guards `EventBus.d().c(this)` in `onStart`, so those are the registration check and the register call. `EventBus.d().d(this)` in `onDestroyView` is the unregister, and `EventBus.d().b(...)` is used for posting `RefreshTaskEvent`, `TaskListOpenEvent` and `TaskBackEvent`. `StringUtils.b(...)` picks between requesting earnings with null or with `userId`, and between re-requesting buy-time data or showing `experienceExplain`. Both uses make it the emptiness check. `dialog.a()` closes the member dialog on both buttons, `DensityUtils.a(10.0f)` turns the float-animation offset into pixels, and `Logger.a` writes the money/id trace.

The concrete problem is that these come from packages like `m.a.a`, `c.a.a.b` and `d.s.a`. The same file already imports `ThreadMode` from `org.greenrobot.eventbus`. A `@Subscribe` from one package with a `ThreadMode` from another probably doesn't line up with what the real bus scans for. If the bus finds no subscriber methods, the two refresh handlers and `withdrawStyle` would never run. The sibling screens are being moved to the named APIs: `OrderConfirmationFragment`, `CarrierUpdateDeclareFragment`, and the main activity, which already uses `org.greenrobot.eventbus`. This fragment has to match them.

I'm swapping each import for its named counterpart and each call for the method it clearly stands for:
- `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`
- `StringUtils.isEmpty` from `xframe.util`
- `ScreenUtils2.dp2px`
- `DialogHandle.dismiss`
- `Logger.d` from the orhanobut logger

I'm not restructuring anything. The repeated if/else around `getUserEarnings` appears in `onRewardsUpdated`, the refresh path, both `refresh` handlers and `withdrawStyle`. Folding it into a helper is tempting, but it would mix a behaviour-neutral migration with a refactor. The same goes for the numeric `case 2131298486` next to `R.id.iv_back`; I'm leaving it as is.

The edge cases are in the semantics of the replacements.
- I still need to check that `xframe.util.StringUtils.isEmpty` treats null and "" the way the old check did. If it treats whitespace-only strings differently, a blank `userId` could flip from the null request to the id request.
- `dp2px` may round differently from the old conversion. For a 10dp float offset that is cosmetic at most.
- The registration lifecycle stays the same: guarded register in `onStart`, unregister in `onDestroyView`. Events still arrive while the fragment is stopped.
- The back button still posts `RefreshTaskEvent` while this fragment is registered, so it still reloads itself before leaving.
- `unregister` can probably be reached without a prior register, for example if the view is destroyed before `onStart`. With the real bus that should only log, but it's worth confirming.

Beyond this file, the `DialogHandle` callback signatures in `MessageDialog2`'s listener need to match the new `lib.widget.dialog.core.DialogHandle` type. `app.event.RefreshTaskEvent` and the other event classes must be the ones other screens post. Otherwise a post from one screen won't reach subscribers in another. Any remaining uses of the old short packages elsewhere need the same treatment, or the project ends up with two buses.

A test should pin down four things:
- Registering this fragment succeeds, meaning the bus finds its `@Subscribe` methods without error.
- Posting `RefreshTaskEvent`, `RefreshTaskListEvent` or `WithdrawStyleEvent` triggers `loadTaskCenter` and `getUserEarnings`, passing null when `userId` is empty and the id otherwise.
- A second `onStart` doesn't register twice, and `onDestroyView` stops delivery.
- Both dialog buttons dismiss the dialog, and confirm also opens the member screen.